The artifact comment JSON view returns whatever comment the cmntId parameter names, even if that comment belongs to a different artifact than the one in the URL. The URL's artifact is the one whose view permission gets checked, so only comments on that artifact should come back. Any other id should be reported as not found.

Right now the action reads cmntId from the request and passes it straight to the comment service's getComment with the session key. Nothing ties that id to the artifact the mapping resolved. The permission check on the artifact's view right therefore covers only the URL's artifact, not the comment actually returned. I want the comment to be read only when it is one of that artifact's comments. So before fetching it, I list the comments for getItemKey() through the comment service and look for one whose id guid equals cmntId. If none matches, I throw NoSuchObjectException with the id, which avoids revealing that the comment exists elsewhere.

A separate per-comment permission lookup would duplicate what the mapping already does. Checking membership in the artifact's own list reuses that check. The list includes every comment on the artifact, so the cost grows with comment count, which is probably acceptable. A missing or null cmntId matches nothing and now also ends in not found. I still need to check how the surrounding catch handles NoSuchObjectException in the JSON response. Tests should confirm that a comment on the same artifact is still returned and that a valid id from another artifact is refused.